Pressing Play on the main screen does not yet open a playable pinball table. The game screen needs its full set of art loaded and shown: table, walls, slopes, flippers, bumpers, platforms, star, ball, lives, ready and game-over text, and the on-screen controls. It also needs working left and right flipper controls, so that a player can actually play a round.

Right now ASSET_FILES in GameApp queues only the number atlas, the sounds, effect.png and the main-screen buttons (play, sign in/out, sound/mute). That covers the main screen and ContactHandler. When the game screen asks for table.png, hero.png, pushLeft.png, controlLeft.png and the rest, nothing has queued them. The doc comment already states the rule: every asset the screens and ContactHandler use is queued in create(). So the fix is to add every game-screen texture to that one array. Loading them lazily per screen would break that rule and would mean stalls partway through play. The active variants (platformAActive, platformBActive, scoreActive), the three lives images, disableMask and txtGameOver all have to be listed too, otherwise flashing bumpers or game over fail later in the round.

Some things outside this file change with it. PlayerInput needs cases for btnPlay and for the flipper controls. Flippers move by driving their RevoluteJoint motor while a control is held and letting go of it on release. A touchUp after a screen change must be ignored, because by then the flippers are gone. The headless harness fires events straight at actors. A test should open the table from Play, check that the ready countdown leads to a launch, check that the flippers rise while held and fall back when released, and check that bumpers score.